In Arabic the tutorial reads right to left, but its row of page dots does not follow that direction, so the lit dot does not match the page being shown. On the first page the rightmost dot should be lit, and on the last page the leftmost, so that Arabic users get a correct sense of where they are in the tutorial.

The first-start test already switches the app to Arabic and checks the locale, the home data and the currency. It never opens the tutorial, so nothing checks its dot indicator. The tutorial has five pages, and the dots are image children of the `tutorialsDotsLayout` linear layout. The code that picks the lit dot probably uses the page index directly as the child index, so dot 0 lights on page 0 whatever the locale. In an RTL locale the pager's page 0 is the rightmost page, and the dots should match it. I plan to mirror the index in RTL so that page p lights child 4 − p. I prefer that to changing the layout's direction, because it keeps child order stable and easy to check. I still need to confirm how the layout is laid out under RTL, so that mirroring the index does not flip the row twice.

The test continues in the Arabic activity. It opens the tutorial from the drawer through `R.id.tutorial`, then steps the `tutorialImagesPager` through pages 0 to 4 with `setCurrentItem(page, false)`. For each page it asserts that child 4 − page holds a drawable created from `dot_selected`. Two edge cases matter. The jump is not smooth-scrolled, so the page listener must still fire. Page 0 is the first value the loop sets, so the indicator must be correct there, where nothing has been swiped yet.